The SubscriptionRepositoryImpl_Factory class implements an interface named c_2 and keeps its three dependencies in holders of type a. Both types come from the packages rb and zb. The names are unclear and say nothing about their role. The same pattern appears across the app's injection factories, and some of them use other short names such as mj.c_2 and uj.a_2. This makes the wiring hard to read and to keep consistent. The factory should be expressed with the standard Dagger factory and javax.inject provider types, so its contract is recognisable. Its behaviour, fresh lookups on every get(), must stay the same.

Right now SubscriptionRepositoryImpl_Factory implements rb.c_2<SubscriptionRepositoryImpl>. It holds a<SubscriptionService>, a<SubscriptionDao> and a<ResourceManager>, with a coming from zb. The class comment says every holder is asked again on each get() and nothing is reused. So c_2 probably plays the role of Dagger's Factory and a the role of javax.inject.Provider. The names carry none of that meaning, and other factories in the codebase use different short names for the same roles. A reader can't tell they're the same contract.

I want to swap those types for dagger.internal.Factory and javax.inject.Provider. That touches the implemented interface, the three fields, the constructor parameters and the static create() method. The get() and newInstance() bodies stay as they are, because they only call get() on the holders and pass the results along. I'd rather not add a local alias interface, because that would just be another opaque name. I won't wrap the holders in anything caching either, since the class comment promises a fresh lookup each time. I'll remove the two old imports, rb.c_2 and zb.a.

The same rename has to happen in the sibling factories. PaymentRepositoryImpl_Factory, ProfileReducer_Factory, PasswordUpdateViewModel_Factory, UpdateEmailViewModel_Factory and CoreApplicationModule_ProvideResourceManagerFactory all need it. In that last one the null check e_2.f becomes Preconditions.checkNotNullFromProvides. Any component code that passes providers into create() still needs a look, because its argument types must now be javax.inject.Provider.

A test should build the factory from three counting providers and call get() twice. Each provider should be asked on every call, and two distinct repositories should come back. The test should also check that create() and the constructor give factories that behave the same way.